The game-test classes each keep their own private copy of the same small helpers: looking up an item by id and counting how many of an item a container holds. These copies have drifted apart in registry, id handling and matching. The tests should share one definition of each, so every test looks up and counts items the same way.

In CompanionLifeTest today, `item(id)` resolves through `BuiltInRegistries` with the "minecraft" namespace hard-coded. `count(companion, item)` walks the companion inventory and sums stacks where `m_150930_(item)` matches. Other tests copy these helpers with differences. Some go through `ForgeRegistries.ITEMS` using the raw id string. Some compare `m_41720_() == item` instead of `m_150930_`. Any fix has to be made in every copy, and the tests can quietly disagree.

I'll put one `item(String)` and one `count(Container, Item)` on `StandInWorld`, which every test already uses for world setup. The shared `item` builds `new ResourceLocation(id)` without forcing a namespace. Bare ids like "dirt" still default to minecraft, and namespaced ids work too, which the Forge-based callers rely on. `count` keeps the `m_150930_` check; for plain items it should give the same totals as the `==` form.

Here I statically import `item` and reduce the local `count` to a call on `StandInWorld.count`. Two imports that only the old `item` used go away: `BuiltInRegistries` and `ResourceLocation`. The other test classes need the same treatment. The existing assertions on item counts should pass unchanged, which pins down that behaviour is the same.